The passcode keypad gives no visible hint of which digit sits on which key once a key has been pressed. After a key press, the keys should show their digits for five seconds and then go back to their plain look by themselves. This matters because people entering or changing a passcode need to see what they are typing. The reveal must be temporary so the keypad does not stay exposed.

The keypad is wired up through KeypadController on the change-passcode layout, and each key is a KeyPadView found by its tag. I want a key press to switch the keys into a state that draws their digits, and to switch them back after five seconds. The press should affect the whole keypad, not only the pressed key. The revert should run as a delayed callback on the main looper rather than on a separate timer thread. That way it stays on the UI thread, and Robolectric's paused looper can move the clock forward. A pending revert probably also needs cancelling when the view is detached. A second press inside the window probably ought to restart the five seconds. I need to check how KeyPadView draws today before deciding where the "showing digits" state lives.

The test should check what the user sees, not internal fields. I inflate the layout, attach the controller, put it in the activity, and idle the main looper so the keys get laid out and have real sizes. I then draw key 8 into an ARGB_8888 bitmap. I click key 5 and expect key 8's drawing to differ, which proves the reveal reaches other keys. After idling for five seconds, the drawing must match the original again. Comparing pixels with Bitmap.sameAs relies on native graphics mode, which the test class already uses.